The current-conditions card on the main weather screen is written against names that nothing else in the project uses any more. Its LiveData calls, data-binding calls, image-loading chain, activity launchers, analytics call and base-holder hooks all use short, unclear identifiers like k, f, z0, q, a, r1 and refreshViews. The rest of the project now uses the standard library and base-class APIs, so this holder no longer lines up with them. It should build and behave exactly as before, still showing conditions, alerts, minute-cast and the theme-style button, using the same API names as the neighbouring holders.

Right now the holder subscribes to four LiveData streams through a method called k and reads current values through f. After assigning the binding variable it flushes the binding with q. It opens the minute-cast, alert and theme-style screens through static methods all named z0. It logs the alert analytics event with logEvent2. It loads the style icon through a chain of a, a static h_2.u1 and r1. It also overrides refreshViews and usesFullWidth from BaseWeatherHolder. None of these names say what they do. The sibling holders, the city search fragment and the activities are being moved to plain names at the same time, so these calls will stop compiling against them.

The fix is a one-to-one rename that keeps every call in place. k becomes the Lifecycle observe method and f becomes getValue. q becomes executePendingBindings. The Glide chain becomes apply with RequestOptions.placeholderOf and then into, which means the import changes from h_2 to RequestOptions. The launchers become start on MinuteCastForecastActivity, AlertActivity and ThemeStyleActivity, keeping the same arguments. The analytics call becomes logEvent. I could keep thin wrappers under the old names to shrink the edit, but that would leave two vocabularies in the codebase. The other holders are dropping the old names outright, so this one should too.

The base holder hook needs more care. The holder currently overrides refreshViews to draw the card and also calls refreshViews itself once minute-cast data arrives. In DailyForecastHolder2 and HourlyForecastViewHolder the override becomes bind, and in DailyForecastHolder2 the direct refreshViews call becomes refresh. So BaseWeatherHolder probably now exposes refresh as the entry point and bind as the hook subclasses implement. I'll follow the same split here: the final override is renamed to bind, and the internal call in onMinuteCastChanged becomes refresh. That way any gating the base class does before binding still applies. usesFullWidth loses its @Override, which probably means the base class no longer declares it; I'll confirm that in BaseWeatherHolder. I keep the method itself so behaviour is unchanged in case anything still calls it.

For edge cases, bind still returns early when currentCondition is null, so a refresh that comes before data arrives stays harmless. openMinuteCast still tolerates a null hourly resource and passes a null list on. getValue can return null for the location just as f could, and the activities receive that the same way as before. The Glide call is still skipped when the key is empty. The encoded format strings passed to StringDecoder stay as they are.

Beyond this file, the renames have to exist where they are defined. That means the start methods on the three activities, logEvent on AnalyticsLogger, refresh and bind on BaseWeatherHolder, and the Glide and data-binding classes on the classpath. Those still need a look alongside this holder so the whole module compiles together.

A test should check that the holder compiles and that one currentCondition emission fills in the temperature, feels-like and unit text. Alerts that pass the filter should make lyAlert visible and fire the analytics event once. A minute-cast emission should trigger a redraw through refresh. Tapping the alert, minute-cast and style buttons should launch the right activity with the current location value.